The activity intent builders use inconsistent names: some call things createXIntent, some newIntent, and this class names each factory after its target screen. I want them aligned with the naming the other intent factories are moving to, and the settings shortcut should take the sync source type instead of the old settings item. Every caller must still reach the same screens with the same extras.

Today ActivityIntents has one differently named method per target: splash for a tab, splash, login from a Uri, scale image from a file path, login mail through splash, and a direct-setting intent that takes a SettingItem under the extra key "RECEIVE_KEY_SETTING_ITEM". I'll collapse most of them into createIntent overloads picked by parameter type: MainTab, Uri?, String file path, and no arguments. The mail-address variant can't join them, because createIntent(String) already means the scale-image file path, so it becomes createLoginIntent. The setting shortcut becomes createSyncIntent taking SyncSource, keeping the same extra key. DirectSettingActivity probably has to read a SyncSource under that key now, which I still need to check. LoginActivity's factory is called newIntent from here, so it has to be renamed to match. I'm also making context public, the same as MainIntentFactory and MyPageIntentFactory.

On overloads: a null literal only matches createIntent(Uri?), since the String overload doesn't accept null. So the login-from-Uri path still passes null through unchanged, as its doc comment says. Every call site across the project has to move to the new names. Tests should check that each overload builds an intent for the right activity, that the String overload goes to ScaleImageActivity with the file path, and that createLoginIntent still goes through splash with the address.